After a PK ends, the camp report labels the camps the wrong way round. It calls camp type 1 blue, but the seats show that camp as red, so viewers see the wrong camp credited with its total. The report should name each camp in the colour shown on the seats.

Right now `PkReportResultDialog.initView` joins the entries of `campDetail` into lines, one per camp. It maps `campType == 1` to the blue string and every other camp to red, and its comment says this matches the room's PK camp data. The seats use the opposite rule and treat camp type 1 as red, so the report disagrees with what people have just watched. `AudioRoomDetailFragment` also builds its red and blue camps with type 1 going second, so it probably has the same mismatch. I'm changing it there too, so the live PK bar and the report both follow the seats.

The fix is to swap the strings so type 1 reads `s_1570_pk_red` and anything else reads `s_1570_pk_blue`, and to correct the comment. Each camp's `sendTol` still goes through `ValueFormat.formatValue`. A test should let a timed PK run out and check that the report names camp type 1 as red, with the right total next to each colour.